The glist cache XML is written in two places, and each has its own copy of the rule for escaping attribute values. One copy is inline in CachedAppInfo.toXml for the game name, and the other is a private helper in MainActivity used for gvname and gname. The copies can drift apart, so one writer could produce a cache list the other does not. I want a single escaping rule shared by both writers. It must keep existing entities and escape bare '&', '<', '>' and '"'.

CachedAppInfo.toXml escapes gameName inline. It uses a regex that turns every '&' not starting a known entity (amp, lt, gt, quot, apos, decimal or hex numeric) into "&amp;", then replaces '<', '>' and '"'. MainActivity has a private escapeAttr with the same regex and the same three replacements, only in a different order, plus a null check. The order makes no difference to the output, because none of those characters appears in the others' replacements and '&' is handled first. Still, two copies of one rule will drift. I will move the rule into a public static method on CachedAppInfo, with the null guard, and call it from toXml and from MainActivity's gvname and gname lines. Then I delete MainActivity's copy and add the import. CachedAppInfo's own private escapeAttr, used for glib and gvname in toXml, stays as it is. Whether it matches the new method still needs a look.

In MainActivity, the earlier replaceAll that runs when gameName has no "&amp;" sits before the shared escape. It rewrites every '&', including ones that start other entities, so it still needs a look. Tests should check that "a&amp;b & c" becomes "a&amp;b &amp; c". They should also check that numeric and named entities are kept, that '<', '>' and '"' are escaped, and that null returns null.